On the live data screen, the primary action shares the values as text, and there is no way to go from a reading to its fault codes. Users want that action to check the codes of the control units behind the values shown and open Check codes for them, so a suspicious reading leads straight to diagnosis.

Right now the primary button in LiveDataViewModel calls shareValues. That builds a text of setting and value pairs and posts it through a SingleLiveEvent. I am repointing that button to LiveDataCallback. It gathers the control units from each setting's getEcu, stops the running read through getOperation(true) because the check needs the connection, starts a CheckCodesOperation with a notice, and posts the start of CheckCodesActivity. I am not adding a separate button. The screen already has a primary slot tied to contentLiveData being non-null, so the action stays unavailable until values are shown. The callback also reads richState.general, so State has to copy general.general into the Values it wraps. Setting needs a native getEcu too.

The test should extend the J24 live data test. After the reading appears, it clicks Check codes and expects CheckCodesActivity. The result must name the instruments unit, the unit behind the value read. It must not show P0171 or 00287, which pins the check to that one unit and not to a scan of every unit.